The serializer code for our data classes, such as DeviceInfo, still calls helpers through opaque names: M_2.e when required fields are missing, M_2.b for the empty type-parameter array, and an unexplained @d2.c_2 annotation on $serializer. Comments also refer to a mysterious "output.v". This makes the classes hard to read, review and maintain. The goal is for every data class serializer to use the real kotlinx.serialization API names. Encoding and decoding behaviour must stay exactly the same.

Today the DeviceInfo constructor checks the seen bitmask against 7, which covers id, name and platform. If any of those bits is missing, it calls M_2.e(seen, 7, descriptor) and then throws null. typeParametersSerializers returns M_2.b. The serialize method's comment says defaults are skipped "unless output.v is true", yet the code beside it actually calls shouldEncodeElementDefault. None of these names tells a reader what is happening. M_2.e plays the role of PluginExceptionsKt.throwMissingFieldException, and M_2.b plays the role of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point the code at those directly.

I keep each call at the same position with the same arguments. That preserves the seen/mask pair and the descriptor, and I leave the trailing throw null in place. The @d2.c_2 annotation on $serializer has no clear meaning, and I drop it. The class still implements GeneratedSerializer, so nothing about registration should depend on that annotation, though it is probably worth a quick check that nothing scans for it. I rewrite the comment so it names shouldEncodeElementDefault, matching the condition on createdAt.

The same cleanup has to happen across the sibling classes (CryptoRecord, Joined, CloudItem and others) so that no P2 imports remain. Some of those classes need more mappings, such as the nullable-serializer wrapper and the descriptor's addElement. A round-trip test should check three things. First, a payload missing platform, so seen lacks bit 4, still throws MissingFieldException. Second, createdAt at 0 is omitted by default and comes back as 0. Third, typeParametersSerializers returns an empty array.